Several binding class constructors have parameter names that don't match the fields they fill. In ExpandableSectionBinding, the parameter `contentContainer` is stored in `rootLayout`. This misleads anyone wiring up a subclass. Parameter names should match their fields, so the argument order is easy to check by reading.

Today the ExpandableSectionBinding constructor takes a LinearLayout named `contentContainer` in the slot after `subtitleContainer` and assigns it to `this.rootLayout`. Nothing is broken at runtime, because the assignment is positional. The risk is for someone matching arguments against the subclass's bindings array. Several neighbouring parameters share a type (FrameLayout, TextView), so a swap still compiles. A misleading name makes that kind of mistake more likely and harder to spot.

I'll rename the parameter to `rootLayout` and assign `this.rootLayout = rootLayout`. I won't rename the field, because the field is probably what callers and generated subclasses reference, and the parameter name has no effect outside the constructor. Position and type stay the same, so the signature callers see is unchanged and no call site needs editing. The same cleanup applies to the sibling bindings (CouponSectionBinding, MovieSynopsisCardBinding2, GlobalSearchBinding and others), where parameters are renamed to match their fields. No behavioural test is needed. Existing construction should keep populating the same fields.